On the screen where a student adds course-selection coins, three inputs go wrong. Clearing the coin field and pressing back opens the "unsaved changes" dialog even though nothing has really changed. Typing a number too big to parse, such as a long string of digits, crashes the screen instead of being rejected. And when loading the page data fails, the user sees nothing at all. All three should be handled gracefully, with a message where it helps.

In onBackPressed, nowState joins the trimmed coin text with gmjcFlag and skbtjFlag, then compares it to originalState, which is built from a "0" start value in onCreate. An empty field gives "10" instead of "010", so the dialog opens even though an empty field means zero coins. I'll treat empty input as "0" when building nowState. This is simpler than forcing the field itself back to "0", which would fire the text watcher again. In the watcher, Integer.parseInt on any non-empty text throws NumberFormatException once the value is past int range. That probably crashes the screen, since nothing there catches it.

I'll move the check into a small helper that parses the text and, when parsing fails, counts the value as exceeding maxXkb. Any unparseable input then takes the existing branch: the toast "增加选课币最大值不能超过可用选课币" and the reset to "0". Overflow really does mean "too large", so that is the right result, and no new path is needed. For the load failure, the catch block in the response handler only prints the stack trace. I'll add a toast "服务器无数据返回" there so the user gets feedback. Tests should cover three cases: an empty field plus back opens no dialog while flags are unchanged, a very long digit string gives the toast and a reset with no crash, and an exception during loading shows the toast.